The filter screen has several glitches around showing results. If the search response arrives after the video fade-out has finished, the results list stays empty. After a pause and resume, the intro video starts playing again even when the results are already on screen. The animated collapse of the app bar overshoots because each frame re-applies the whole distance travelled so far. Results should always appear no matter which finishes first, back navigation should behave the same either way, the video should not restart over results, and the app bar should collapse smoothly.

Right now the response handler only stores products and others and sets bShowResults. It relies on the fade-out end callback to make resultsRv visible and call resultsAdapter.setResults. That assumes the response always arrives before the fade ends. When the fade ends first, the adapter gets empty lists and nothing fills them later. I'll have the response handler check whether resultsRv is already VISIBLE. If it is, it hands over the results and schedules the layout animation itself. Checking visibility avoids adding another flag, because the fade-out callback is the only place that shows the list. I'll also set bShowResults in the fade-end path, so finish() returns to the questions whichever side finishes last.

In onResume the MediaPlayer is created and started whenever it was released. I still recreate it, so the surface has a player. I start it only when videoRl is non-null and visible.

For the app bar animation, the ValueAnimator reports the absolute offset, but behavior.onNestedPreScroll expects an incremental dy. Passing currentTop each frame adds up the whole offset again and again. I'll keep a lastTop field in the listener and pass currentTop minus lastTop. That field starts at 0, which matches the animator's starting value if it starts from 0, so I'll check that start value.

Tests should cover both orders of response and fade-end, each ending with a filled list and correct back behaviour. They should also check that resuming with results showing leaves the video paused, and that the app bar ends at the intended offset without overshooting.